The update component reads its settings from the bus's local keys: access token, available storage, the duicore and custom home directories, their backup zip paths and the user-defined homes. It currently reads each reply through an accessor that no longer matches how the bus reply object exposes its value. The component should read every one of these keys as plain text, the same way the boot manager and upload node now read the same keys. Its fallbacks to the path config and its default storage size must keep working, because a wrong or empty value breaks the update checks.

In `prepare`, `prepareDuicore` and `prepareCustom`, each value comes from `busClient.requestArgs(key, "get")`, and the reply's `getData()` is assigned straight to a String. The keys involved are the access token, available storage, `duicore_home`, `duicore_backup_zip_path`, `custom_home`, `custom_backup_zip_path` and the two user-defined homes. If a result is empty, `TextUtils.isEmpty` triggers a fallback. The token, the homes and the backup zip paths fall back to `PathConfig` entries. Storage is parsed with `Long.parseLong` when present, and otherwise it defaults to 200 * 1024 * 1024.

The reply type `BusClient.RPCResult` is being reshaped across the project. `GlobalConfigUtil` now reads a `data` field and wraps it in `new String(...)`, which suggests the raw payload is bytes. The boot manager's `syncHomeDirs`, its home and zip comparisons, and `UploadNode.getConfigValue` all switch to `getText()` to get a string. This class still calls `getData()` and expects a String. It probably either no longer compiles or no longer gets the value it expects. I want it on the same text accessor as everything else that reads these local keys.

I could instead copy what `GlobalConfigUtil` does and build a String from the `data` field at each call site. That would mean null checks and byte-to-string conversion repeated at eight sites in this file. Using `getText()` keeps every call a single expression and keeps the conversion in one place. It also matches the boot manager, which reads the same `duicore_home`, `custom_home` and backup zip keys. The change is narrow: each accessor call becomes `getText()`, and none of the fallback logic changes.

The edge cases sit in what `getText()` returns for a missing or empty key. The fallbacks depend on `TextUtils.isEmpty`, which handles both null and "". I still need to confirm that `getText()` does not return something like a literal "null" or a string with stray whitespace or a trailing terminator. Any of those would skip the fallback. For the storage value it would also make `Long.parseLong` throw, and nothing around that call catches it. The user-defined homes are stored without a fallback, so whatever `getText()` returns ends up directly in `userDefinedDuicoreHome` and `userDefinedCustomHome`. I also need to check whether any other callers of the old `getData()` remain in files I haven't touched yet.

A test should stub `requestArgs` to return replies carrying known text for each key, then check that the token, homes, zip paths and storage come through unchanged. It should pin the fallbacks: an empty reply for the token, `duicore_home` or `custom_home` should produce the `PathConfig` values, and an empty storage reply should produce 200 * 1024 * 1024. A numeric storage string should parse to that number. The test should also cover what happens with a non-numeric storage string, so that behaviour is stated explicitly rather than left to chance.